When a new material is generated from a template material, its strategy records (plan, calculation, inspection config, manufacturing, purchase, sales and inventory info) are copied, but their use range is not. The allocation and exception rows that say which organizations use the template's records never appear for the new copies. The new records should come out with the same use-range data as the template's records, with each row pointing at the matching new record. Without this, users have to assign the generated strategy data to organizations again by hand.

In the template-material helper, each strategy-data loop copies the template record, stores the copy, and records two things for the use-range step. The first is an entry in a map. Its key is the old record's id joined directly to its createorg id, and its value is the new record's id. The second is an id added to a list such as materialplaninfoPksPks or materialpurchaseinfoPks. Today that list gets the id of the record's masterid object, not the record's own id.

The utility builds the use-range inserts and completes "... where fdataid in(" statements with a list of numeric ids. In getInsertCondition and getInsertExcCondition it reads each usereg or exc row and looks up the row's fdataid plus fcreateorgid in the id map. It only emits a row when that lookup finds a new id. So the fdataid values that come back must be the strategy records' own ids, because those are what the map is keyed on. Feeding the query masterid ids probably selects rows that belong to the master data rather than to the strategy records. Their fdataid never matches a map key, so nothing is copied. That explains the missing use range.

One fix would be to rekey the map, or the utility's lookup, by masterid. That does not fit the data, though. The usereg and exc rows for a strategy record carry that record's id in fdataid, and createorg alone cannot tell apart several records that share a master. The simpler and consistent fix is to collect getString("id") from the template record itself, in all seven loops: plan info, calculation info, inspect config, manufacturing info, purchase, sales and inventory. The key the map already uses and the id the query filters on then describe the same record. The map construction stays as it is.

For edge cases, the map key is id plus createorg id with no separator. It is not unambiguous in general, since nothing separates the two parts, but I am not changing that. Collecting the record id also stops the list from depending on masterid being filled in. Before, a null masterid would have thrown while building the list. The list can still be empty when a template has no strategy data of some type. I still need to check that the consumer of these lists copes with an empty "in(" clause, or skips the query in that case. The material's own usereg and _u rows go through getMarterialInsertCondition and getMarterialUInsertCondition, which match on the template id directly, so that path should be unaffected.

Beyond the helper, the utility currently throws for every use-range builder, so it needs real implementations that match this behaviour. For each row the utility should copy the usereg columns (fuseorgid, fdataid, fcreateorgid, fadminorgid, fctrlstrategy, fisassign, fassignorgid) or the exc columns with the new data id, and it should collect the use org ids. I should also confirm that the SQL reading the template's usereg and exc rows selects those same columns, so the row getters find them.

A test should build a template material with at least one strategy record, for example purchase info, and give it usereg rows for a couple of use orgs, plus an exc row. After the materials and strategy data are created, it should query the usereg table. It must find rows whose fdataid is the new record's id and whose fuseorgid and other columns equal the template's rows. The template's own rows must remain. If the test ran against the masterid version it would find no such rows, so it pins the fix down.